The login module's view-binding classes (register, forgot password, bind phone, login, and possibly others) look up their layouts and view ids through a separate resource-holder class instead of the module's own generated Android resource class. That holder is a second copy of information the build already produces, so it can drift from the real layouts. A wrong value would make binding fail or grab the wrong view. The bindings should resolve layouts and ids directly from the module's generated resources. Each binding must keep inflating and binding exactly the views it does today.

Right now the register binding's inflate method inflates LoginLayouts.activity_register with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id from LoginIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The views covered are check_box, edit_code, edit_account, edit_password, edit_confirm_password, image_back, image_logo, the four line_* progress views and the four text_* labels. Both LoginIds and LoginLayouts are imported from res.LoginResources.

That holder is the problem. The Android build already generates the module's resource class with every layout and id the XML declares. Routing lookups through a second class means someone has to keep it matching the layouts. If an entry is stale or points at the wrong resource, findChildViewById returns null, or worse returns a different view. In a library module the generated id fields are probably not compile-time constants. So the holder can't be a simple set of copied final values, and it is either another layer of indirection or hard-coded numbers. Either way it is a source of truth that shouldn't exist.

I could fix the holder's entries, or generate it, but that keeps two places to update whenever a layout changes. Importing com.valdato.module_login.R and using R.layout.activity_register and the R.id.* fields directly ties every lookup to the resources the build compiles. A renamed or removed id then shows up as a compile error instead of a runtime binding failure. The bind code only ever puts the id into a local int before the lookup, so non-final R fields are fine here.

The field-to-id pairing has to stay exactly as it is. input1 through input4 map to edit_code, edit_account, edit_password and edit_confirm_password. progress1 through progress4 map to line_phone, line_code, line_new_password and line_password. label1 through label4 map to text_get_code, text_user_agreement, text_register and text_privacy_policy. Callers depend on those names, so I am only swapping where each id comes from, not which id each field gets. The lookup order and the break-on-null structure stay the same. The inflate logic, including the attachToParent handling and its requirement for a non-null parent, is untouched apart from the layout reference. The ids used must all actually exist in the module's layouts. If one doesn't, the build will now say so.

The same substitution is needed in the forgot-password, bind-phone and login bindings, which use the same two holder imports. Probably other binding classes in the module do too, and I should search for every remaining reference to res.LoginResources. Once nothing uses the holder, whether to delete it still needs a look, since code outside these bindings might reference it.

A test should inflate each binding against its real layout. It should assert that getRoot returns the layout root and that every field is non-null and the expected view type. It should check that the positional fields land on the right views, for example that input4 in the register binding is the edit_confirm_password view and label3 is text_register. It should also cover attachToParent true: the root ends up as a child of the supplied parent, and the returned binding still wraps that root rather than the parent.